On the student account screen the page cannot be scrolled by dragging, so content that is taller than the screen stays out of reach. Separately, a malformed or empty response when launching the installment (分期乐) payment crashes the screen. Users should be able to scroll freely, and a bad payment response should be ignored quietly and logged instead of crashing.

The touch listener on binding.scrollView currently returns true, which consumes every touch event. The scroll view never sees the drags, so the only movement comes from the bottom-margin animation in setRefundLayoutParams. On small screens, or once the refund layout expands, part of the content cannot be reached. Returning false hands the events back to the scroll view and restores normal drag scrolling. I keep the listener in place rather than deleting it so the change stays minimal, and I update its comment to match. It is still worth checking that the margin animation does not fight with manual scrolling.

In wakeFqlSdk, JSON.parseObject is used directly on the server string. Bad input throws a JSONException, and an empty string can return null, which then fails on getPayViewType. I catch the exception, log it through MyLog.e, and return early; a null result also returns early. Tests should cover a null string, an empty string, malformed JSON (no crash, nothing launched), and a valid payload with payViewType 0 and with another value, to confirm both existing branches still run.